Several test classes each look up stored backend records their own way, digging through `server.db` or `server.list`, mapping to JsonObjects and filtering on a field. Some lock the server and others do not. Tests should share one way of asking "which stored records of this list have field X equal to Y", so lookups stay consistent and short.

In this job test, `deliveries(post)` counts the entries of the `jobDeliveries` array whose `erecruitmentId` equals the post id. It reaches into `server.db.getAsJsonArray` directly. Other tests repeat the same pattern against `subsidyApplies` and `internshipRecords`. One click-counting helper does it through `TestBackend.server.list` inside `synchronized(TestBackend.server)`, and the rest have no lock. I'm adding a shared `stored(list, field to value)` helper next to `tap`, `signIn` and `idleUntil`. It returns the matching records, so each caller can take `.size`, `.first()` or `.single()` as it needs.

Here `deliveries` becomes `stored("jobDeliveries", "erecruitmentId" to post).size`, and its count semantics stay the same. The helper should probably do the locking itself, since the click helper's lock goes away in the same sweep. It also has to compare the field as a string, as the old code did. Existing job tests that assert delivery counts should keep passing unchanged.